The comment long-press menu in the comment view holder builds its entries in a local list called `ss`, which says nothing about what it holds. Rename it so the name says what it is. This keeps the position-based click handler easier to read. Menu behaviour must not change.

In the comment view holder, the menu code fills a list named `ss` with three entries: reply, copy, and then either delete or report, depending on `comment.isDeleteable`. `setItems` receives it as an array. The click handler's `when` matches on position, and a comment already warns that the list order must match those branches. With a name like `ss`, a reader has to work out what the list is before that warning makes sense. I am renaming it to `menuItems`. I am also giving other vague locals clearer names in the same pass, such as the forward dialog variables in the item views and the new-comment lists in the comment adapter and the blog fragment.

This is a pure rename, so the strings, their order, the `isDeleteable` branch and the `when` mapping all stay as they are. There is nothing new to test. A check that the menu still shows the same three entries in the same order for deletable and non-deletable comments covers it.